Fragments and activities override their base-class hooks under mismatched names. Some use inflateBinding and others createBinding, some use initView and others initViews. HomeFragment still uses the old names. Every screen should override one consistent set of hook names, so the base classes and subclasses agree and the project compiles.

HomeFragment overrides inflateBinding to inflate fragment_home by hand. It looks up tab_view and the other required children, and throws a NullPointerException naming the first missing id. It also overrides initView to build the tabs from selectedTab. Other fragments such as MineFragment and FindFragment already override createBinding and initViews. With the base fragment settling on those names, the old overrides in HomeFragment would no longer match anything. So I rename the two methods here and leave their bodies alone. The lookup order, the missingId handling and the tab selection stay as they are.

The same rename runs through CallReceivingFragment, NearbyFragment, NewFragment and BaseHomeListFragment. Fragments that returned plain ViewBinding now narrow it to their concrete binding type. Activities move to createBinding and initWidgets. I should check that BaseFragment declares exactly createBinding and initViews, and that every call site is updated. A build is the real test. A smoke test should still confirm that the home tabs start on the expected index.